On the ticket-management screen, the order tabs lose their kind when the system recreates the screen, for example after the device is rotated. The restored pages all behave like the history list. So the unpaid tab ends up showing already-paid or past orders instead of orders that are still waiting for payment. Each tab should keep listing its own kind of order after a recreation, so that users still see their unpaid orders on the unpaid tab. A test should cover this.

MyOrderListFragment keeps its list kind in the field orderStatType. The field defaults to "his", and only the one-argument constructor sets anything else. When the activity is recreated, the fragment manager rebuilds the pages through the no-argument constructor, and nothing else carries the kind across. The pager finds the existing fragments by their "android:switcher:" tag and probably reuses them rather than asking the adapter for new ones. So every restored page falls back to "his" and requests the history list.

The usual Android answer is fragment arguments. The system saves them and hands them back to a fragment it recreates. So the one-argument constructor stays, for existing callers, and it now also puts orderStatType into a Bundle and sets it as the arguments. onCreate reads the value back, falling back to the current field value so a fragment built with no arguments still means "his". I also update the comment on the empty constructor. I keep the custom constructor instead of switching to a static factory so the creation site in the activity doesn't have to change; whether the pager adapter builds these fragments some other way still needs a look. Restoring in onCreate happens before any data request, so the first load already uses the right kind.

The test creates one unpaid order and sets MainTicketManageActivity.currIndex to 1. It builds the activity, waits for the requests, then calls recreate. It fetches the page at index 1 by its switcher tag and calls onPrepareData, which is what showing a page triggers. It then asserts that the first row's state reads "待支付". Before the fix, the recreated page would ask for history and this row would not match.